Parsing a class path from CIM-XML goes wrong. A LOCALCLASSPATH element is rejected or misread because its namespace is not wrapped the way the parser expects. A full CLASSPATH loses its HOST. Both forms should give the right namespace, and CLASSPATH should also give the host, so that class references from a CIMOM come through complete.

Right now the CLASSPATH/LOCALCLASSPATH branch of CIMObjectPath always calls mustChildElementChild for NAMESPACEPATH. A LOCALCLASSPATH has no NAMESPACEPATH, because it holds LOCALNAMESPACEPATH directly, so that call probably fails. The HOST read is also guarded by `if (local)`, which is the wrong way round. For a full CLASSPATH the host is never set. The namespace still comes out, because the code steps from the first child of NAMESPACEPATH to the next LOCALNAMESPACEPATH sibling.

I want the two shapes to be separate branches. In the local branch, nsNode is the LOCALNAMESPACEPATH child of the path element. In the other branch I enter NAMESPACEPATH, require HOST, call setHost with its unescaped text, then move to the LOCALNAMESPACEPATH sibling. After that both branches share the one getNameSpace(nsNode.getChild()) call. I considered only flipping the condition, but that still leaves LOCALCLASSPATH depending on a NAMESPACEPATH wrapper it does not have. Tests should parse a CLASSPATH and check both host and namespace. They should also parse a LOCALCLASSPATH, check the namespace, and check that no host gets set.